Tests that tap an activity's options-menu item borrow a helper from the chip-reader test class and spell out the whole call every time. That couples unrelated tests (search, records, forms) to the Bluetooth reader tests and repeats the same boilerplate everywhere. Tapping a menu item should be one short, shared call that lives in a neutral place.

Right now the criadores helper in this search test gets the menu through LeitorDeChipsTest.menu(procurar) and calls performIdentifierAction(id, 0). It does this twice, once for R.id.procurar_por_animais and once for R.id.filtrar_criador_com_animais. The same pattern shows up in the other search tests, the records tests and the form chip-reader tests. So a helper that belongs to the chip-reader tests has become general test plumbing. I want menu lookup in a shared Dispositivo helper, plus a tocar(activity, id) that performs the item's action. Then callers state only which item they tap.

I keep the order of the two taps and everything after them unchanged. The filter tap still follows the switch to searching by animals, and the result count is still awaited afterwards. The other files get the same replacement. Where they still read menu(...).findItem for visibility checks, their static import of menu moves to Dispositivo. The LeitorDeChipsTest import may still be needed for CHIP and similar constants, so I leave it. The existing assertions on titles, toasts and child counts already pin the behaviour, so no new test is needed.